After saving new compliance (blackout) days for a team, the team's details are not refreshed. Reopening the compliance days picker from the team then still shows the old days instead of the ones just saved. The team's days should reflect the save once it succeeds.

ChangeDaysBlock collects teamBlackoutUseCase.eventFlow. On each SuccessResult it takes the saved list and passes it to SaveDaysCoroutine, which logs the save, closes the dialog and navigates back. The team's days come with its details, and those are never loaded again here. The view model probably keeps the stale details, so when the picker opens a second time it shows the previous days. The team day view already reloads details after saves from its other use cases, such as notes and scheduled workouts. The consistent fix is to call fetchTeamDetails() on the view model when a save succeeds, before handing off to SaveDaysCoroutine. I don't want to patch the cached days locally, because that would duplicate state the server owns.

The reload happens only on success; failed saves leave everything untouched. Because results arrive as events, each successful save triggers exactly one reload. Job 34 in WorkoutsJobsTest should then reopen the picker after returning to the team. It should assert that the calendar's compliance dates contain the new day and no longer contain today.